The place-search screens show the wrong places. When someone types quickly, an answer to an earlier search can arrive late and replace the answer to the latest one. When the box is cleared before a search answers, that answer still fills the list instead of the default places. On the elderly end-address screen, leaving for another app and coming back makes the saved home address appear twice. People pick addresses from these lists to call a car, so the list must always match what is in the box now, and each saved place must appear once.

As I understand the search screens now, both AddressSelectionActivity and ChoosePositionActivity start a place search whenever the EditText changes, and whichever answer arrives fills the list. Nothing ties an answer to the text that was in the box when its request went out. If "兰州" and then "广场" are typed before either search answers, the "兰州" answer can land last and leave "兰州站" or "兰州西站" on screen under the query "广场". Clearing the box has the same problem. The screen probably shows its default places straight away, but the pending "广场" answer then overwrites them, so "人民广场" stays visible with an empty box.

The duplicate home entry looks like a separate bug in the same screen. The common addresses seem to be loaded from a lifecycle callback that runs again on restart/resume, and the result is probably added to the adapter's existing data instead of replacing it. After one trip through pause, stop, restart and resume, the saved home address is in the list twice. I still need to check exactly which callback does the load and how the adapter is filled.

For stale answers, my first thought is to cancel the previous Retrofit call on each keystroke. Cancelling is not enough by itself, because a callback can already be queued when the cancel happens. A debounce makes the race less likely but does not remove it. I would rather have each answer check, when it arrives, that it belongs to the latest request, or that the text it was asked for still matches the box, and drop it otherwise. Clearing the box then has to invalidate any search still pending and show the default list: common addresses on AddressSelectionActivity, the earlier nearby places on ChoosePositionActivity. Cancelling can still be added to save work, but correctness should not depend on it.

For the repeated load, I could load the common addresses only once in onCreate. But coming back from another app is a reasonable moment to refresh, since the addresses may have changed meanwhile. So the fix is that each load replaces the list contents. The list should show exactly the current set, whether it is loaded once or many times.

There are edge cases to handle. The same text can be typed, changed and typed back, so a check on the request, not on the text alone, is the safer guard. An answer can arrive after the screen is gone or after the user has moved on, and it must be ignored. A reload of common addresses on resume should not wipe out search results while the box holds text. It should probably refill the list only when the box is empty. The two screens most likely share this logic or copy it, so both need the same treatment.

The tests should pin down the orderings the user sees. On the elderly start screen, typing "兰州" then "广场" leaves only the service city's "东方红广场" and never "兰州站". On the end screen, typing "广场" then clearing it before idling shows no "人民广场", while typing it again and waiting does show it. On ChoosePositionActivity, "兰州西站" is absent after the "广场" search and returns after clearing. For the duplicate, the test saves a home address through DataServiceAccess with SessionUtils' token and customer id. It then opens the end screen from ElderlyHomeActivity and waits for "兰州站". After cycling the activity and settling, it asserts that the RecyclerView adapter holds exactly one item.